LimitFragment uses unclear local names: the factory parameter is called `_code`, and the local holding the logout label is called `cancel2`. Both make the limit dialog code harder to read. Rename them to descriptive names without changing how the fragment or dialog behaves.

Right now `newInstance(String _code)` puts its argument into the bundle under ARG_CODE. The underscore prefix is unusual, and the renamed parameter will shadow the `code` field. In `showLimitedDialog`, `cancel2` holds the string resolved from "R.string.qg_usercenter_limit_logout". It is assigned to `cancel` only when `from` equals "slider_limit"; otherwise `cancel` becomes "我知道了". The name `cancel2` says nothing about what the value is. I'll rename the parameter to `code`. Shadowing is harmless here because the static factory never touches the instance field. I'll rename the local to `logoutLabel`.

This is a pure rename with no logic change. The bundle key, the label lookup, the branch on `from`, and the fallback text all stay the same. `cancel2` is final, so I need to check whether any anonymous listener later in the method captures it and update those references too. Existing dialog tests should still pass unchanged.